When the user picks the negative button in the main screen's dialog, push is stopped and the process is killed, but the JPush tags ("baicai", "mianfei") may only be restored some time later. The tags should already be reset by the time the process is killed, or the reset can be lost.

Today the test clicks negativeButton on the latest dialog and checks three things: that JPushInterface reports push stopped, that the process was killed, and that a HOME-category intent was started. Only after that does it wait for getTags to equal the two default tags. That order tolerates the tag reset landing after the kill, probably because the reset runs asynchronously or is queued after killProcess. On a real device nothing runs after the process dies, so the default tags could be lost.

I want the production code to set the tags before it kills the process, and probably before stopping push as well. Then the test can check right after the kill with a direct assertEquals on the HashSet of "baicai" and "mianfei", with no waitFor. A waitFor would hide the ordering bug. The test should pin down that the tags are already correct at the moment ShadowProcess.wasKilled is true. The HOME intent check stays as it is.